The personal trainer screen's code is hard to follow because its names describe the wrong things. The map used for the toolbar title is called a question-title map but holds topic names. The saved-answers map is called titles but holds a status per title. Counters are named after "clicks" or "attempts" when they count marks. The text-to-speech callback takes a bare `i`. Several view lookups also carry casts that are no longer needed. Please make the names say what the values are and drop the needless casts. Behaviour must not change: same scores, saved answers and titles.

Right now `PersonalTrainerActivity` loads `database.getTopicNames()` into a field called `questionTitles`. `updateTitle` then reads `questions.get(position).getTimestamp()` into a local called `questionId` and uses it as the lookup key. The value is not a question id, and the map does not hold question titles. It is a map of topic names, keyed by whatever the question's timestamp field carries. That this field serves as a topic key is odd, and I'm not sure why, but I won't change it. I'll rename the field to `topicNames` and the local to `topicIndex` so the lookup reads as what it does.

`saveMarks` has the same problem in two places. The map handed to `database.saveAnswers` is called `answerTitles`, but each entry maps a question title to a widened long status, so `statusByTitle` fits. The per-question value comes from `marks`, whose comment defines 0 as not answered, positive as correct, and any non-zero value as answered. Calling that value `clicked` hides the meaning. The score loop's `correctReallyClicked` and `reallyClicked` are really a count of positive marks and a count of non-zero marks, so I'll call them `correctCount` and `answeredCount`. The method that builds `clickedIds` names the same map value `attempts`, which suggests a retry count it is not. It becomes `mark` as well, so the map value has one name throughout. `onInit(int i)` gets `status`, which is what `TextToSpeech` passes in and what it is compared against `SUCCESS` for.

The casts on `findViewById` are noise. The project already relies on the generic form elsewhere: the learning curve activity assigns `graph = findViewById(...)` with no cast, so the toolbar, results button, pager, next button, flag button and check button lookups can drop their casts too. `OneWayViewPager` is inferred from the field type the same way.

I'm choosing plain renames over any restructuring. For example, I could fold the two passes in `saveMarks` (one building the map, one counting) into one loop. But that would change the code's shape in a change meant only to make it readable, and it would make review harder. The edge cases therefore stay exactly as they are. A question whose page was never created has no entry in `marks`, so the null check on `mark` stays. Zero marks are skipped both when saving and when collecting ids. The score is only assigned when `answeredCount > 0`, so a run with nothing answered avoids division by zero and keeps whatever value `score` held before. `mark` is still unboxed into a `long` before it goes into the map, so the map keeps holding `Long` values.

Nothing outside this file needs to follow, because all the renamed names are private fields, locals or a parameter. The same kind of cleanup is running alongside in the learning curve activity, the goal dialog and the graph view. Any string keys, such as the preference names and the dialog tag, stay untouched.

A test should pin down that behaviour is identical. Marks of positive, negative and zero values should give the same `score` as before, with only non-zero entries passed to `saveAnswers` and each status stored as a `Long`. A run with no answers should not set `score`. `updateTitle` should still show the topic name looked up from each question's timestamp. The views should still inflate with their concrete types, so a compile and a launch of the screen cover the removed casts.